The recently played screen has fallen out of step with the reworked story model and story fragment. Opening it with a story should still preselect that story, and tapping an entry should still show it with its show name and artwork.

Today `start` puts `story.getGuid()` into the "selectedGuid" extra, and `onItemClick` calls `bindShowName` and then `setStory(item, "SHOW", item.getShowGuid(), false)`. With the model rework, `CpmStory` probably exposes its id as the `storyGuid` field, so I read that directly for the extra. For the click I pass `item.getImageUrl()` as the third argument instead of the show guid. I still need to confirm from `setStory`'s current signature that this position now takes the image URL and not a context guid. `PlaylistActivity` is moving to `setStoryWithListener` with the playlist guid and story list. I am not copying that here, because this screen has no surrounding list or context guid to hand over.

The existing null guards stay as they are. A null story in `start` adds no extra, and a null item hides the fragment. A test should check that `start` stores the story's `storyGuid` under "selectedGuid", and that a click binds the show name and hands the item's image URL to the fragment.